The database class in the passwordcreator database package has the plain name PasswordDatabase, but it is an SQLite helper, and that name hides what it does. It is wanted under a name that says it is a helper. The welcome screen, the login screen and every other caller should keep working unchanged, with the same database initialisation on startup.

WelcomeActivity builds a PasswordDatabase from the application context in onCreate and passes it to DatabaseManager.initialize. It also keeps the object in the passwordStore field. LoginFragment does the same thing with its pinPreferences field, except that it builds it from getActivity() rather than the application context. The class is being renamed to PasswordDatabaseHelper, the name the new Password model's comment already uses. Each place that imports or constructs the old name has to switch to the new one. I could leave a PasswordDatabase subclass or alias behind so nothing breaks at once, but that keeps two names in the code. A straight rename is cleaner.

In this activity I change the import, the field type and the constructor call. The field name passwordStore and the call to DatabaseManager.initialize stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for leftover references, including DatabaseManager's own parameter type. A test should check that WelcomeActivity starts and that the database initialises and opens as before.